On the receiving-address list, every tap on an address card does the same thing. Tapping the card, "set as default", the edit button and the delete button all report the same action to the page, so users cannot edit, delete or set a default address from the list. The loading indicator for setting a default also does not follow that request. Each control on the card should trigger its own action. The page should show loading while a set-default request is in progress. Managing saved addresses is a basic step before checkout and needs to work.

Right now `ReceivingAddressItemComponent` takes an `onItemClick: (Int) -> Unit`, and all four tap targets pass the same value, `0`. Those targets are the whole card, the "set as default" row shown for non-default addresses, the edit Row and the delete Row. Whatever handles the callback in `ReceivingAddressListPage` cannot tell them apart, so the separate edit and delete tap groups, split by a 23dp spacer, do nothing distinct. The fix is to give each target its own code: `1` for set-default, `2` for edit, `3` for delete and `4` for the card body. Since `0` is no longer emitted, the handler's branches probably need to match these values. I still need to check the `when` in the page to confirm it expects exactly these codes and that no branch still waits on `0`.

There is a second problem in the page. The block commented as the loading state for delete and set-default reads `model.mDeleteLoadingState`. The local is named `setLoading`, and the block appears to be meant for set-default, so I am pointing it at `model.mDefaultLoadingState`. I still need to check that the view model posts Loading and result states to `mDefaultLoadingState` for the set-default call. I also need to check that delete loading is observed somewhere else, or delete loses its indicator.

Integer codes are a weak contract, and a sealed action type would be clearer. But the callback signature is already `(Int) -> Unit` and other code may depend on it, so I am keeping the change small. Edge cases: the set-default row only appears for non-default addresses, so code `1` cannot fire for the current default. Taps on the edit or delete Rows should not also trigger the card's click. A test should check that each control fires its own code exactly once, and that a pending set-default request shows the loading dialog.